On the network scanner screen, the refresh button keeps spinning forever when a scan of the current Wi‑Fi network finds no devices. Whenever discovery results arrive for the connected network, the refresh rotation should stop, whether or not anything was found, so the scan visibly finishes.

In onEventMainThread for DevicesDiscoveredEvent, when Wi‑Fi is connected and WifiConnectService has a connected network, the handler replaces the database list with the live results and notifies the adapter. After that, it hides the progress bar and calls setRefreshActionButtonState(false), but only when networkDevices is non-empty and progressBar is not null. An empty scan therefore leaves the action button rotating with no way to tell the scan has ended. If progressBar is null, the rotation also never stops.

I am taking the rotation reset out of that condition so it runs for every handled event. The spinner stays tied to having at least one device, which keeps the empty-state behaviour as it is, and I am updating the method's comment to match. When Wi‑Fi is not connected, nothing changes: the rotation is still left alone, and that path probably needs a separate look. A test should send an event with zero devices and check that the refresh rotation stops while the progress bar stays visible.